Calling killOtherActivities from an activity, to clear the back stack while keeping that activity alive, also finishes that same activity. The caller disappears along with everything else. Only the other, still-running activities should be finished, and the given activity should stay open.

Right now killOtherActivities goes through activityList and finishes any activity for which `!activity.isFinishing() || activity != oneactivity` holds. Because of the OR, every non-finishing activity matches, oneactivity included. Every other activity also matches, even one that is already finishing. The only activity that gets skipped is oneactivity when it is already finishing. So the method does the opposite of its name, and the comment above it describes that behaviour. The fix is to use AND. An activity is then finished and collected for removal only when it is not finishing and it is not oneactivity.

I am keeping the collect-then-remove approach so that activityList is not modified while the loop iterates over it. I am also rewriting the comment so it matches the new condition. One side effect is that activities already finishing are no longer collected here, so they stay in activityList for now. I should probably check that they get removed through some other path, perhaps from onDestroy. Callers of the method need a look too, in case any of them relied on the caller being finished. A test should check three things: oneactivity is not finished, every other live activity is finished, and oneactivity remains in activityList.